The generated Dagger components wrap every null check in calls to a helper class, `y51.d`, with single-letter methods (`e`, `b`, `a`). These cover values read from the parent component, module arguments passed to builder setters, and required modules checked in `build()`. From the call sites alone it is hard to tell what each method enforces. The components and their doc comments should use Dagger's standard runtime checks instead, so anyone reading or debugging the wiring can see which rule applies. The components must still build and inject exactly as they do now.

In this component, every value taken from `dataModule` goes through `y51.d.e(...)` before it reaches a constructor, factory or members injector. That covers the analytics manager, the repositories, `tracker()`, `config()` and `dbClient()`. Each `ComponentBuilder` setter stores its argument through `y51.d.b(...)`. Then `build()` calls `y51.d.a(value, SomeModule.class)` for `component`, `module` and `dataModule`, and default-constructs `viewModule` and `repositoryModule` when they are null. The doc comment on `build()` describes the checks in terms of `y51.d.a`. The same pattern appears in the other components, such as SolreTixStart, BankHelp and MovementsExport.

The trouble is readability, not behaviour. The names `d`, `e`, `b` and `a` say nothing, and I can only infer their purpose from where they are called. `e` wraps results of provision methods on a component dependency. `b` guards setter arguments. `a` pairs a value with its class, which is the shape of a builder-requirement check. Those three roles match Dagger's `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` one for one. I will switch each call site to the Dagger method for its role and add the `dagger.internal.Preconditions` import.

I could write a small local helper with descriptive names, or inline `if (x == null) throw ...` at each site. A local helper would be a second copy of something Dagger already ships, and inlining would make this file much noisier. Using `Preconditions` also makes these components read like ordinary Dagger output, which is what they are. I am not changing the order of the checks in `build()`, the default-construction of `viewModule` and `repositoryModule`, or the constructor argument order. The comments about providers being rebuilt on every call also stay true, because no caching is introduced.

The main edge case is whether `y51.d`'s methods do exactly what the Dagger ones do. That includes the exception types thrown and whether the message names the missing class, and I still need to check it. `checkBuilderRequirement` throws an `IllegalStateException` naming the class. `checkNotNull` throws a `NullPointerException`. `checkNotNullFromComponent` throws an NPE whose message says a component method returned null. If `y51.d` differed, for example by returning a default instead of throwing, any caller relying on that would notice. Because the exact message text changes, I also need to search for tests or logs that match on the old text.

Beyond this file, every component using `y51.d` has to change the same way so the codebase is consistent. That includes the doc comments that name `y51.d.a`, which I am rewriting to name `Preconditions.checkBuilderRequirement`. After that I should search for remaining uses of `y51.d`. If none are left, I should decide whether to delete the class, once I confirm nothing else depends on it.

A test should fix the observable contract. Building any of these components without a required module, such as omitting `solreTixContactDataModule`, should throw `IllegalStateException` with the module's class in the message. Passing null to a setter like `bratevanComponent` should throw immediately. A stubbed `AppComponent` whose provision method returns null should fail at injection with an NPE. A fully configured builder should still inject `SolreTixContactDataActivity` with non-null navigator, storage, tracker, config, session and presenter fields, and with `viewModule` and `repositoryModule` defaulted when they are never set.